The hand-written binder interfaces for the wake lock service and its event listener are awkward to read and easy to misread. Every transaction calls its reply parcel "replay", which suggests a different meaning. In asInterface, the result of the local interface lookup sits in a single-letter variable. Someone checking the marshalling by eye against the usual Android binder pattern trips over these names each time. I want both interfaces to use clear, conventional names throughout so the code reads as what it is. Behaviour, transaction codes and the parcel format must stay exactly as they are.

Both interfaces are hand-written binder plumbing. Stub.asInterface calls queryLocalInterface(DESCRIPTOR) and stores the result in a variable named i. If that value is null or not an instance of the interface, it wraps the IBinder in a Proxy. Otherwise it casts the value and returns it directly. The comment above explains that the local Stub is returned in the service's own process. Stub.onTransact switches on tcode and, for each transaction, enforces the interface token, unpacks arguments from data and writes results into a parcel it calls replay. In the service interface, each Proxy method obtains data and replay parcels, writes the token and arguments, calls mRemote.transact, reads the exception and result from replay, and recycles both in a finally block.

Nothing here misbehaves. The problem is purely in the names. "replay" means something different from the reply parcel that binder hands back. It appears in onTransact, in the super.onTransact fallthrough, and in every Proxy method of the service interface, including the Bundle path where Bundle.CREATOR.createFromParcel reads from it. In onTransact the misspelling is also the parameter name, and the framework's Binder.onTransact uses "reply" for that parameter. The single-letter i is harmless but says nothing. I'll rename replay to reply and i to localInterface everywhere they occur.

I could fix only the onTransact parameter to match the framework and leave the Proxy locals alone. That would leave two spellings for the same concept in one file, which is worse than now. I could also regenerate these files from an AIDL definition. That risks changing transaction constants or marshalling details, and it widens a rename into a behavioural change. A pure rename is the smallest step that gets consistency.

Some names stay as they are. The tcode parameter stays, because it is consistent within the file and not misleading. The write and read order stays identical in every method: writeNoException first, then the int flag and Bundle, or the plain int. The Proxy reads mirror it with readException, readInt, and Bundle.CREATOR.createFromParcel. Recycling order in the finally blocks stays reply first, then data. The event listener's onTransact has its own replay parameter, its INTERFACE_TRANSACTION branch and its super call, so it needs the same rename. So does its asInterface local. Its onStateChanged case writes nothing to the reply, as far as the lines I'm touching go, so there are fewer occurrences there.

For edge cases, a rename is only risky if a new name shadows or collides with something. reply and localInterface are fresh in each scope. Java resolves overridden onTransact by signature, not parameter name, so the override still binds. I still need to search the rest of the project for anything that mentions these names in strings or reflection, which I'd expect to find nothing.

The existing behaviour should be pinned by tests, so the rename can be shown to change nothing. A round-trip test through Stub and Proxy over a real or in-process binder would cover it. It should check that getServiceState and getIntValue return the service's ints. It should check that getBundleValue returns a null Bundle and a populated one intact. It should check that register and unregister reach the service with a listener that calls back through onStateChanged. It should also check that asInterface returns the same Stub object locally and a Proxy for a foreign binder.